The fields on the scene's Tile type have misleading names. The wall-object slot is called `movement`, the ground-decoration slot is called `sound`, the object counter is `count`, and GameObject2's packed key/config word is `flags`. That makes the lighting and merge code in LandscapeLoc, and every other user of these fields, hard to follow. I want the names to say what the fields hold, with behaviour left exactly as it is.

Right now LandscapeLoc walks every tile on each plane. It takes the tile's `movement` slot and reads its `head` entity, which is a wall. It takes the `sound` slot and reads its `link` entity, checking for a Mask, and does the same for neighbouring tiles, which is ground decoration. When it releases tiles it loops up to the tile's `count` over `objects`. It only decrements `refCount` for objects whose bits 14–15 of `flags` equal 2 and whose start coordinates match the current tile. None of these names matches what the code does with the fields. So I'm renaming the fields themselves to `wall`, `groundDecoration`, `objectCount` and `packed` rather than adding comments or local aliases. Aliases would leave the confusion at every other use site.

This is a pure rename. The types stay the same (SceneRegion, CacheSlot), as do the `>>> 14 & 3` test and the anchor check on `startX`/`startZ`. The Tile and GameObject2 declarations have to change along with every reference in other classes, probably the scene graph, the renderer and the object add/remove paths. I'll lean on the compiler to catch any missed reference. There is one risk: reflection or serialization that relies on field names, which I still need to check. For testing, I'd confirm the build compiles and that scene rendering and object ref counting behave identically on a loaded region, for example by comparing per-tile object counts and wall lighting before and after the rename.